The setup fragments for the workout program (exercise, days per week, muscle selection, weeks, duration) are full of explicit casts on findViewById results and throwaway locals that only pass a tag value along. These trigger redundant-cast lint warnings and clutter the code. The aim is to clear those warnings and tidy the code with no change in behaviour.

In ExerciseFragment, onCreateView looks up the SeekBar and the next and back ImageButtons with explicit casts on rootView.findViewById. The visibility callback does the same again for the next button before it swaps its image and background for the completed state. The durationTV lookup nearby already has no cast. That suggests the project compiles against an API level where findViewById is generic and infers the target type, so the remaining casts are redundant. I am dropping them, which is purely a source change: the inferred type matches the declared variable, and the runtime check is the same as the explicit cast. A wrong id would fail the same way either way. I am not touching the listener logic, the setMax-before-setProgress ordering, or the null check on rootView.

The same cleanup applies to the sibling fragments. DaysPerWeekFragment and MuscleSelectionFragment have the same casts on their Button and ImageView lookups. DaysPerWeekFragment, WeeksFragment and DurationFragment each assign (int) v.getTag() to a local and then copy it into the setup field. I can assign the tag straight to the field. The tag is still an Integer set in onCreateView, so the unboxing cast stays. No new tests are needed. Any existing checks on button selection and seek bar values should pass unchanged.